The CP card screen no longer lines up with the data models it reads. The user, ring and action-item models now expose their fields under different names, and the action list fragment is created differently. As a result this fragment no longer builds against them, so the card cannot show both partners' nicknames or the ring image, and cannot open the action list. The card should show the same names and ring artwork as before, pulling them from the current model fields, and the action list should open over the pager as it does today.

Today the fragment reads `nickname` from `userLeft` and `userRight` (the latter is `info.cpInfo`) to fill `tvUserNameLeft` and `tvUserNameRight`. It loads `ivRing` from `ring.image` when the card is bound. When an action item arrives, it loads the ring from `actionItem.image`. To open the action list it adds `ActionListFragment.Companion.newInstance()` into `R.id.km` and then hides `pagerFragment`. Those accessors probably no longer match the reworked models. Nicknames now come from `nick`. The card's ring image comes from `url`, and the action item's image comes from `imageUrl`. Other code is moving to new accessor names at the same time, for example `getPublishTime` becoming `getTimeSeconds` elsewhere, so this looks like one model rename that every consumer has to follow.

The fix is to point each use at the new field and leave the logic around it alone. The null-ring branch that hides `svgaRingFlash` stays. The `flashType == 1` visibility rule stays, and so does the ordering of the add-then-hide fragment transaction. The action-list factory is now reached through `ActionListFragment.Companion(null).newInstance()`. Why the companion takes an argument here is unclear, and I pass `null` to match how it is declared now. That declaration still needs a look to confirm that `null` is a valid value.

I still need to check any other reads of `image` or `nickname` on these types, both in this file and in the files that change alongside it. A test should check three things. The left and right names show the `nick` values. The ring image loads from `url` on bind and from `imageUrl` on action updates, while the flash visibility stays tied to `flashType`. Tapping through still adds the action list and hides the pager.